The app-identifier property on FinAppBaseActivity has the odd name `appId2`, which reads like a leftover and makes the guard that checks whether an incoming request targets this activity harder to follow. It should have the plain name `appId`, with behaviour unchanged.

Right now the open property `appId2` just returns `mAppId`. The guard that decides whether to run a callback block compares it with `finAppProcess.appId`, alongside the process id, task id and activity name. The "2" suffix is unclear. It suggests a second, different identifier, so anyone reading the guard has to look up the getter to confirm that it really is the activity's own app id. I want the name to state that directly, so I'm renaming the property to `appId` and updating the comparison in the guard. Nothing else in that condition changes, and the getter still returns `mAppId`.

Because the property is `internal open`, subclasses in the module may override `appId2`, and other callers may read it. All of those still need a look and must be renamed too, or the build breaks. A subclass could also already declare its own member called `appId`, which would now clash. I'll search the module for both names. A test should confirm that the block still runs only when all four fields match the current activity, including `appId`.